In the schedule modify screen, the flag that decides whether the week picker should copy an existing schedule or create a new one is named `editing`. The name is misleading. The flag only turns true when the user picks the copy item from a schedule's menu, and nothing in this logic edits a schedule. The inline note under the branch that creates a schedule says "未编辑" (not edited). The goal is for the name and the notes to describe copy-versus-create, so the picker's behaviour is clear to the next person. No behaviour should change.

The fragment holds a private boolean, `editing`, next to `copySource`. It is set to true in one place: the first menu item (index 0) for a schedule, which also stores that item as `copySource` and opens `dateWeekPicker`. It is set to false by the top bar add button and by the empty view's "创建课程表" button. Inside the picker's handler, the `!editing` branch calls `createSchedule(dateWeekModel)` and returns, and the other path goes on to the copy logic. So the flag really means "copy mode". The field's own comment already says 是否是复制 (whether copying), and the comment in the picker explains that only the copy item sets it. The name is what is off.

I will rename the field to `copying` in every place it is used: the declaration, the two reset sites, the copy menu item, and the `when` check in the picker. I will also update the explanatory comment to the new name. The "未编辑" note on the create branch becomes "新建" (create new), so it says what that branch does. I could invert the flag or turn it into an enum of create and copy. But there are only two states, and `copySource` already travels with the copy case, so a boolean with a clear name is the smallest change that fixes the confusion.

This is a pure rename of a private field, so nothing outside this class should depend on it. Still, I will search the project for any other use of `editing` before I finish. One check is worth pinning down: tapping add after a copy still resets the flag, so the picker creates a new schedule. Opening the copy item still leads to the copy path. Both of these should behave exactly as they do now.